The cart row's view holder is called GoodsViewHolder2, and the name says nothing about what it holds or which adapter owns it. It reads as an accidental second copy. Give it a name that says it caches a shopping-cart row's views, so readers of the adapter and its listeners can follow the code.

Right now, bindItemView in GoodsCartAdapter builds a GoodsViewHolder2 when convertView is null. It fills the holder's fields from view_shopping_cart_goods_item and stores the holder in the row's tag. On reuse it casts getTag() back to GoodsViewHolder2. The class itself is package-private and only caches child views plus a reference to the adapter. The trailing "2" is unclear and hints at a sibling holder that may not exist, so I want a descriptive name tied to the cart adapter.

This is a pure rename, with no change to fields, constructor or behaviour. Besides the class and its constructor, every place that names the type must follow. In this file that means the declaration, the construction and the getTag cast. NumChangeListener also needs its holder field and constructor parameter updated. I'll search the project for any other reference before finishing. There's nothing new to test. A build and a quick scroll through the cart list to exercise view recycling should confirm the cast still matches what setTag stored.